When a web page asks the app to save a picture to the gallery, the page is told the save succeeded even when nothing was stored, for example when the downloaded file is not a real image. The page should get a failure it can act on instead. Also, the written stream is never closed.

Today the savePic path in ToolAppJsInterface inserts a MediaStore row, opens an output stream, and compresses the bitmap as PNG into it. It logs isSuccess, but then calls resultSuccess(handler) no matter what. A failed decode or compress still reports state 0 to the page. The stream from openOutputStream is also left open, so the image data may not be fully flushed before the pending flag is cleared.

I'll keep the compress result in a local and close the stream right after writing, before acting on the result. That way the finished file is complete when the row is updated. Then I'll report resultSuccess only when isSuccess is true. Otherwise I'll call resultFail with "-1" and a short message, which matches how the page already reads state -1 for HTTP errors.

The WebPageTest should cover two cases. A valid PNG still answers state 0. A non-image body served as .png answers state -1 and leaves the gallery with only one row. Because the test decodes a real bitmap, it probably needs native graphics mode.